The issue library is flaky under concurrent use and leaks file handles. Other threads can get the singleton while it is still resuming issues from disk. Serializing the issue list can fail if the list changes while it is being walked. Neither the load nor the save path closes its file streams. If the main library file is corrupt and the fallback file is also unreadable, loading can throw instead of giving up gracefully. A save that succeeds should report success. The library should load, save and serialize reliably without leaking descriptors.

Right now `getInstance` returns `sInstance` to any caller as soon as it is non-null. Inside the locked block the instance is probably assigned before the loop that calls `resumeIfNeeded` on each issue, and that call reenters `getInstance` on the same thread. So the early assignment is needed, but it also means another thread can take the fast path and get a library that has not finished resuming. I can't just move the assignment after the loop, because the reentrant call would then start a second initialisation. Instead I'll add a volatile `sReady` flag that is set only after the resume loop. The fast path checks `sReady && sInstance != null`. Other threads fall into `synchronized (sLock)` and block until initialisation is done. The initialising thread reenters the monitor and probably finds `sInstance` already set, so it gets it back without recursing. I still need to confirm that the inner null check really behaves that way.

`toSerializedMap` walks `mIssues` with an enhanced for loop, and a concurrent add or remove can break that. I'll wrap the loop in `synchronized (mIssues)`. That only helps if the code that mutates the list locks on the same object, so those call sites still need a look.

On loading, `fileInputStream` is opened twice and never closed. The fallback catch also handles only `IOException`, while the decode and `fromSerializedMap` can throw anything. That is why the outer catch is already `Throwable`. I'll initialise the stream to null and close it quietly before opening the previous-file stream. The fallback catch becomes `Throwable`, and a `finally` closes whichever stream is current. On the success path the `return` still runs the `finally`, so the first stream gets closed too. A small private `closeQuietly(Closeable)` helper keeps this readable and is safe with null.

On saving, the output stream is never closed, and after a successful encode the method probably falls through to the trailing `return false`. I'll close the stream explicitly after `JSON.encode` so a failing flush surfaces as an `IOException`, and return true only after that close. A `finally` with `closeQuietly` covers the error path, and closing twice is harmless. Tests should check several things. Concurrent callers of `getInstance` must all get the same fully resumed instance. A corrupt primary file with a missing previous file must make loading return null rather than throw. A successful save must return true. Streams must not leak across repeated load and save calls.